The network callbacks across the lottery screens name their result parameter `userInfo`. These results are lottery draws, news items and bet games, not user data. Readers are misled, and the name is copied into every new screen. The callbacks should use a neutral name that says what the value actually is.

In OpenLottoryActivity, the Rx chain passes a Caipiao through an empty doOnNext Action1 and then into the subscriber's onNext. There, showContentView runs, and then mAdapter.setNewData is given showapi_res_body.result. Both callbacks call the parameter `userInfo`, which is probably a leftover from an earlier login-style example. The same misnaming appears in the other screens built on this pattern, including MomentFragment, ShowLaicaiActivity, ChartFragment, BetgameActivity and CaiNewsActivity.

I am renaming the parameter to `response` in both callbacks and updating its one use in onNext. I am not using per-type names like `caipiao` or `news`, because the same shape repeats across several bean types and one uniform name keeps the screens consistent. Behaviour does not change. The doOnNext body stays empty, and the null-unsafe access to showapi_res_body.result is untouched. No new test is needed. The check is only that the module still compiles, since a missed reference would fail at build time.